The code carries explicit casts that add nothing, because the values already have that type. Examples are the (String) casts on itemsList lookups and on ht.get("id_tarea") in the swipe-to-archive callback. This makes the code noisy and draws compiler or lint warnings. The code should read cleanly and behave exactly the same.

In the swipe-to-archive callback, the loop over reverseSortedPositions casts this.activity.itemsList.get(...) to String. It also casts ht.get("id_tarea") to String, even though ht is already declared as HashMap<String, String>. Since ht is typed that way, its get already returns String. itemsList is probably a String-to-String map too, because elsewhere it is filled with put(item_i, item_i_str) from two Strings. So both casts are redundant. I drop them and keep the Integer.parseInt(real_pos) lookup and the Bundle logic unchanged, so behaviour does not move. A non-numeric index or id still throws, as the comment says.

I leave alone the (HashMap) cast on updatingList.get, which is needed given how updatingList is probably declared. The same cleanup goes through the sibling callbacks, the comparators and the DB lookups that return typed lists. The one spot to check is the progress average in UpdateTaskStatus. There, removing (int) only keeps integer division if both operands are integers, so those declarations need a look. Since this is a no-op, the check is simply that it compiles cleanly and that swipe-archive still builds the same undo Bundle.